The spring spec class has an opaque name, Sa1. Here and in the helper that builds it, readers cannot tell what the type is without opening it. It should carry a descriptive name so the enter and exit transition code in the nav host lambda reads clearly. Behaviour should not change.

Sa1 holds a damping ratio, a stiffness and a visibility threshold. yo.l0 builds one with damping ratio 1 and stiffness either 1500 or the value passed, depending on bit 2 of the mask. In NavHostLambda, the enter and exit branches each call yo.l0(0.0f, new IntOffsetBox(...), 3) and store the result in a local typed Sa1. Because the name says nothing, anyone reading the directional transition code has to look up the class to see it is a spring spec. I'm renaming the class to SpringAnimationSpec and leaving its fields and constructor order as they are, so existing call sites keep the same arguments.

This is a plain rename, not a wrapper or alias, because the class is final and only carries data. The locals enterSpring and exitSpring change type. yo.l0's return type and constructor call change with them. Every other reference to Sa1 across the project still needs a look, since the build will fail on any one I miss. Nothing new needs testing beyond a clean compile. An existing transition test, if there is one, should still show the same stiffness and damping values. With mask 3, bit 2 is set, so stiffness stays 1500.